The composable content class that sits behind the interventions screen is hard to follow. Its non-zero variant is described as drawing "the intervention list", but it actually renders the type filter chips. Its fields are called interventions and interventionsState even though, in that variant, they hold the list of types and the currently selected type. The method names do not say what each branch draws either. I want the names and the class documentation to describe what each variant really renders and what its two fields hold, so nobody misreads it. Rendering should stay exactly as it is.

The class implements b3.f_2, and its e method switches on variant. Variant 0 goes to invokeIntervention, which builds the header row. It reads interventionsState's value as a List, uses its size for the "Intervenciones (…)" label, and sums the cost of every Intervention in the interventions field, where a null cost counts as 0. Any other variant goes to invokeIntervenciona. That branch reads interventionsState's value as a String and remembers a StateSetter(6, interventionsState) as the onChange callback. It then hands interventions, the value and onChange to ProtoWriter.showInterventionList. So in the second branch the "interventions" list is really the set of types, and the state is the selected type, not a list of interventions.

The confusion comes from one pair of fields doing two jobs under names that fit only one of them. invokeIntervenciona is nearly the same as invokeIntervention, which hides that it does something different. The class comment calls that branch the intervention list, which is wrong.

I could split this into two classes, one for the header and one for the filter. That would change every place that builds the class with a variant number, and the dispatch shape matches its toggle sibling, so I would rather keep it. Neutral names keep the change inside this file: the fields become items and state, and the methods become headerRow and typeFilter, named after what they draw. I will rewrite the class comment to say what items and state mean for variant 0 and for the other variants, and fix the inline comments to match. The constructor keeps its parameter order (list, state, variant), so call sites that pass arguments by position need no change. The fields are public, though, so I still need to search the project for anything that reads .interventions or .interventionsState directly. ProtoWriter.showInterventionList also has a misleading name for what it receives here, but renaming it is a separate change.

Behaviour has to stay the same. In the header, the count still comes from the state's list size while the total is summed over the items field. These are two different sources, and I am leaving that as it is; the comment will name both clearly. A null cost still adds 0.0, so such an intervention counts in the label but not in the total. In the filter branch, the remembered StateSetter is still rebuilt only when composer.f reports the state object changed or when nothing is stored yet (J.l_2.a). The composer group key 1706841446 and the p(false) call stay in place, so recomposition is unaffected.

Nothing outside this file needs to change unless the field search turns up direct readers.

A test should pin down that nothing changed. For variant 0 it should check that the label shows the state list's size and that the total sums items, with null costs skipped. For a non-zero variant it should check that showInterventionList receives the items list and the selected string, and that onChange is the same instance across recompositions while state stays the same.